In the share dialog of SafePicDocumentActivity, the field holding the WeChat share button is named as if it were a close button. Anyone reading the code will misjudge what tapping it does. The name should match its real role of sharing the image.

Right now showShareDialog looks up R.id.iv_wechat, stores it in a field called ivClose, and attaches an OnMultiClickListener whose onMultiClick calls shareImg(). The comment above it already has to explain that tapping this view shares the image and does not close the dialog. That comment only exists because the name suggests the opposite. The cleaner fix is to rename the field to ivWechat, matching the view id and its purpose. Adding more comments would leave the misleading name in place.

This is a pure rename. The view lookup, the image loading into ivImg and the click behaviour stay the same. I still need to check the rest of the class for other uses of ivClose and rename them too, so the build doesn't break and nothing keeps the old meaning. A test would only need to confirm that tapping iv_wechat still triggers shareImg.